The quick price-range event in PriceView is a class named only `a`, and its result is a field also named `a`. Code that reads `event instanceof a` or `priceEvent.a` says nothing about what it handles, which makes the price filter hard to follow and easy to break. Give the event and its price-range result descriptive names. Behaviour must stay the same.

PriceView builds the event in priceEventRequest, sets itself as the callback and sends it through com.dortefen.ralsavex.framework.a.d.b. In eventCallBackMainThread it checks for that event type, casts it, and reads the ArrayList of PriceRangeVo from its field `a`. If that list is null or empty, the quick-range row is hidden. Nothing here is broken. The trouble is that a one-letter class and a one-letter field hide what is going on, and `a` is also the simple name of the framework's base event, which this file has to write out in full as com.dortefen.ralsavex.framework.a.a. I am naming the class QuickPriceRangeEvent and its field priceRanges, and keeping the package so that only the simple name changes. Leaving the class alone and wrapping it in an alias would keep the confusing name around, so I am not doing that.

The rename has to be made in the event class itself. Every other reference to `event.l.a` and its field `a` also has to change. That probably includes whatever code fills in the result; I still need to search for it. The null and empty checks stay as they are. A test should send a QuickPriceRangeEvent with an empty list and check that the row is hidden, and send one with ranges and check that they are shown.